The sound settings groups (SoundGroupA through SoundGroupE) each hold their table of rows by referring to the sound-expert control type. The control definitions are moving to a shared base type, so these tables need to refer to that type instead. Each group must keep exactly the same rows, in the same order, with the same pairings. For SoundGroupC that means starting at calEq and ending with eqOff, net audio and calPresetEq, so the settings screens look and behave as they do today.

Right now SoundGroupC's `controls` field is a `SoundExpControl[][]`, and every entry is a constant on `SoundExpControl`. Most rows are built inline as one- or two-element arrays, such as the frontChannel/avrSetup pair and the subWooferLevel/subWooferPhase pair. Three entries are bare constants used directly as rows: `dimensionCorrection`, `eqOff` and `calPresetEq`. That only compiles if those constants are themselves arrays. So whatever type now supplies the constants has to expose them as arrays of its own type too, or the table stops type-checking.

The goal is for the groups to refer to `ControlBase` directly. I'm switching the element type, the array creation expressions and every qualified constant to `ControlBase`, and I'm not changing the row contents or their order. A lighter option would be to keep `SoundExpControl` as a thin alias that forwards to the new type. That would keep two names alive for the same constants, so I'd rather move every reference now. The same edit applies to SoundGroupA, B, D and E. Their tables differ only in which rows they hold (levelRange in place of eqOff in D, the mcacc rows in E), so they should all be updated together for consistency. The constructor call `super(host, (byte) 0)` stays as it is.

What still needs a look is wherever `controls` is consumed, probably in `SoundItemGroup` or code related to it. That code may declare parameters or fields typed as `SoundExpControl` and will need the matching type. A test should pin down each group's row count, the order of the rows, and which rows hold two controls. It should also check that the array-valued constants such as `dimensionCorrection` still expand to the same controls as before.